The register address screen no longer compiles against the updated shared UI libraries. Theme colours are now properties rather than functions, and the button view-state and button composable have renamed parameters. Update this screen to the current APIs so the register flow builds again, with its behaviour unchanged.

RegisterAddressView sets its column background by calling MaterialTheme.colors.backgroundColor() as a function. It builds a ButtonViewState with an isEnabled argument and passes it to ButtonFromViewState as state. The other register screens are moving to the new API: backgroundColor is read as a property, there are other renamed actions, and similar modules have changed their imports. So the shared theme and button modules have probably changed their signatures. This file has to follow, or the module won't build.

The fix is a mechanical rename. backgroundColor is used as a property, the enabled flag becomes enabled, and the composable's argument becomes viewState. The logic stays the same: the button is still enabled only when state.addressFieldsState.isValid, and it keeps the same tag and padding. I should check that ButtonFromViewState really names its parameter viewState. A UI test should confirm that RegisterNextButton is disabled while the address is invalid and enabled once it is valid.